ConsentInitializer takes eight state holders named only by position, from firstFieldState through eighthFieldState, and its doc comment just mentions "eight field states". Nobody reading or calling the class can tell which family-screen value each one carries. It is easy to pass them in the wrong order, and the class is hard to review. The parameters and the doc comment should say what each state represents for the family screen. The order and the behavior must stay exactly as they are, so existing callers keep working.

Right now ConsentInitializer holds eight MutableState<*> properties with positional names. It passes each one, in order, through v0.d_2.typed into the FamilyScreenLoader constructor, after context and a null. Then it sets loadedState and decides whether to raise consentPromptState. The names carry no meaning, so nothing stops a caller from swapping two of them, and the star projections mean the compiler won't catch that either. What each position means is set by the order of FamilyScreenLoader's parameters. I read them as family groups, filter type, selected user id, members, member summaries, month total, year total and all-time total. I should confirm that against FamilyScreenLoader's declaration before settling on the names.

My plan is a rename only: familyGroupsState, filterTypeState, selectedUserIdState, membersState, memberSummariesState, monthTotalState, yearTotalState and allTimeTotalState. I also reword the KDoc to say these are the family screen's eight states. I keep the order, the MutableState<*> types and the typed() wrapping the same. I could give each state a concrete type parameter or bundle them into a data class, and either would catch more mistakes. But that changes the constructor signature for every caller, and it changes the unchecked typed() path too, which is out of scope here. Since the parameter positions don't move, positional call sites compile and behave the same.

Call sites that use named arguments would break, so I need to search for any that pass firstFieldState= and similar names. The only outward-facing change is the parameter names. The order in which loadedState is set relative to the consent check stays as it is. A test should build ConsentInitializer with distinct states and check that FamilyScreenLoader fills each one in the matching position. That pins the mapping so a later reorder can't happen silently.